Location updates do not reliably reach the screens that use them. Different map screens and services each refer to their own version of the app's location tracker (ApplicationAccessor), with different ways of getting it and different field names. So there is no single place that holds the last fix and the list of listeners. The callback that receives fixes also does not clearly hook into Google Play Services' location updates. What is wanted is one process-wide tracker that every screen shares, so that fixes from the fused location provider reliably update the cached last location, the riding log, the listeners and the map cameras.

LocationUpdateCallback serves three owners, selected by `kind`. With 0 it moves the FennoniaLocationFragment camera to the newest fix. With 1 it walks every location in the result for the ApplicationAccessor: it sets MyApplication.lastLocation, stores the fix and notifies each listener. Otherwise it centres the VehicleMapFragment map once, guarded by `nearbyLayoutVisible`. Today it extends a class `a_2` and overrides a method `a`. It reads the fixes through a raw field `locationResult.a` cast to a List, and moves the camera through `googleMap.F(j4.d(...))`. All of these names are unclear. Nothing about them ties the class to the Play Services callback contract.

The tracker is about to become a single class that builds a FusedLocationProviderClient and passes `new LocationUpdateCallback(this, 1)` straight to `requestLocationUpdates`. For that to compile and for fixes to arrive, the callback has to be a real `com.google.android.gms.location.LocationCallback` and override `onLocationResult`. I write the superclass fully qualified rather than importing it. The file already imports `app.renberia.timer.LocationCallback` for the listener type, and the two simple names would clash. The listener loop keeps using the app's own interface.

I could keep the unclear calls and only fix the superclass. But the shared tracker only works if this class uses the public API: `getLocations()`, `getLastLocation()`, and `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.0f))`. Using the named calls means a reader can see the zoom and the intent to animate. The 16.0f zoom stays in both camera branches. The `locationResult != null` check and the per-fix ordering in the kind 1 branch stay as they are. So lastLocation still ends on the newest fix, and each fix still reaches storage before the listeners. The import moves to the shared tracker's package. The listener list is read from its `listeners` field instead of `locationCallbacks`.

The other callers have to agree as well. Several files import the tracker from different packages, call `get(context)` where the shared class offers `getInstance(context)`, or read `appContext` instead of `application`. Each of those needs the same import and accessor. Any remaining references to the old tracker classes, and any calls to their `locationCallbacks` field, still need a check across the project before the old classes can go. I should also confirm that `getLastLocation()` in the kind 0 branch cannot return null in the cases that reach it. That branch dereferences the fix without a check.

A test should pin down that a LocationResult with several fixes, delivered to kind 1, leaves lastLocation on the last one. It should also check that every registered listener is called once per fix, in order. For kind 0, the map should animate to the newest fix at zoom 16. For the VehicleMapFragment branch, the camera should move only on the first fix while `nearbyLayoutVisible` is false, and that flag should then be true.